The dispatcher class behind several small coroutine and callback steps (dismissing a dialog, starting busy-contact sync, sending an urgent notification, completing a future, logging activation and routing to welcome or main) still refers to unclear short-named types and helpers. It no longer lines up with the coroutine, AppCompat and standard-library APIs, or with the refactored view models and models it works with. I want it written against the real, readable APIs, and the call-settings toggle should copy values between the properties the settings view model actually has. Otherwise the file is hard to maintain and drifts from its neighbours.

The class switches on an index and does one small job per case. Today it casts to unclear types such as h.g_2 and o4.z_2. It builds maps and lists through opaque helpers (T3.J.d, T3.z_2.F) and completes a future through a method simply named l. It starts the busy-contact sync and the urgent send by passing class instances (BusyContactSync, UrgentSendLauncher) as the launch block. The sibling Java coroutine classes are moving to SuspendLambda, Continuation, CoroutineScope, create/invoke/invokeSuspend and ResultKt.throwOnFailure. That leaves this file as the odd one out, and as one that may not build against the same APIs.

The fix is mostly to say what each odd reference really is. The dialog in case 2 is an androidx.appcompat AlertDialog. The routing target is a kotlinx.coroutines CoroutineScope. The analytics params become mapOf with the same two keys and the same null fallbacks. The destinations become ids.toList(). The future is completed with setException, and it still unwraps error.cause when present. I considered keeping the launcher classes and only renaming them. Turning them into suspend functions wrapped in a lambda, busyContactSync and urgentSendLauncher, fits launch's block parameter directly, and it matches how the rest of the code is moving. So the imports change to the lowercase function names.

One real behaviour bug sits in the call-settings branch. When the user enables the feature and the view model is not busy, the code copies a single value into every entry of a list. It currently reads selectedRingTone and writes into dayLiveData. Those are probably not the right properties for a call-time setting. The model now exposes callTime and callTimes, so the view model most likely mirrors them. I'll copy callTime.value into each element of callTimes.value. I still need to confirm in CallSettingsViewModel that both exist with matching element types. The !! on enabled stays as it is. This edit does not change when it can throw.

The failure route in the activation branch now calls AppUtils.startMain(scope, true, 1) and not the bare one-argument form. I need to check AppUtils to see what those two parameters mean. The key question is whether the old call relied on defaults that differ from true and 1. The success branch and showWelcome are left untouched.

In the serializer branch I'm replacing the unclear g4.g_2 cast and its b() call with KClass and simpleName. simpleName is nullable, so an anonymous or local class would produce the text "Polymorphic<null>". That is probably acceptable for a descriptor name, but I want to note it. The surrounding J4.l_2 and x4.* references still remain after this change, and they need a look later. The same goes for the future's actual type: I need to confirm it exposes setException and cancel.

For tests, I want to pin down the following. Case 2 dismisses the dialog. Enabling call settings while not busy sets every callTimes entry to callTime, and does nothing while busy or when the state doesn't change. An urgent send of question type 2 or 3 carries destinations equal to ids in order. A future failing with a wrapped exception receives the cause, and a CancellationException cancels it. The activation params contain CustomerID and CustomerType, with 0 fallbacks when there is no login result. A failed activation reaches startMain with true and 1.